The agency-create view model no longer builds against the current networking layer and toast utility. It still reaches the API singleton through a getter and uses old request names, such as the region, price, store-level, affiliation and town/city/province list calls. It also shows its success toast through a short-toast call whose name is unclear. The agency-create screen must load regions, top affiliation, price systems, store levels and sub-regions, and create a branch store exactly as before. It also has to match the calling style the other screens already use.

Each loader in this view model calls RemoteApi.getInstance() with an old-style request name and pushes the callback result straight into its LiveData. These are getRegionList, getTopAffiliation, getPriceList, getStoreLevelList, getTownList, getCityList and getProvinceList. The other view models and activities, such as CommonViewModel and PersonalInfoActivity, are moving to the RemoteApi.instance property. They are also switching from ToastUtils.r to ToastUtils.showShort, so this file has to follow or it stops compiling. I'm keeping every method body's shape and only changing the call targets. That way the observers on the screen see the same values in the same LiveData.

The renames are not all one-to-one by name, so each mapping needs a check. Regions map to fetchRegions, top affiliation to fetchDeptTreeOnly, prices to fetchPriceSystems, store levels to fetchStoreLevels, towns to fetchTownList and cities to fetchCityList. Provinces map to fetchRegionList(parentId), which I need to confirm takes a parent id and returns the same list type the province picker expects. I also need to confirm fetchDeptTreeOnly gives the same top-level affiliation data and not a full tree that the observer can't handle. The three sub-region loaders still all write to getSubCommonLiveData, as the existing comment notes. That behaviour stays as it is.

createBranchStore keeps its numeric string resource and only moves to showShort before setting the create status to true. Java callers, such as UpgradeService, are moving to RemoteApi.getInstance(), so that accessor probably has to stay reachable from Java. That still needs a look. A test should check a few things. Each loader should deliver the API result to its own LiveData. The three sub-region loaders should share the common one. A successful createBranchStore should show the toast and post true.